ChooseServiceEventMapper does not compile. Its overridden methods do not match those of its base class, AlertPresenter, and it checks for a Wish case under a name that does not exist. It should build again and keep mapping each wish to the same analytics strings as now.

The mapper casts its argument to Wish and returns a name for each kind: "open_categories" for Continue and "service_selected" for the select-service case, with more branches after that. A second method returns a label, and per the comment only ConfirmSelection has one. Both methods carry @Override, but they are named eventName and eventLabel. AlertPresenter probably declares them as getTitle and getMessage, so the annotations fail. The instanceof check uses Wish.SelectService, but the sealed Wish type probably names that case SelectAService. I should confirm both names in those types.

I will rename the methods to match the base class and fix the case name. I will not add eventName and eventLabel to AlertPresenter, because other subclasses probably rely on its current contract. The returned strings and the null results stay the same. This fits the wider cleanup: in the binding code, super calls go first and bindConnection becomes bind. A test should check every wish's title, and that getMessage returns null for any wish other than ConfirmSelection.